The listeners that open other screens name their Intent variables with cryptic abbreviations such as cmint and chint. A reader has to guess which screen each one targets. The names should say what the intent is for, so the navigation code is easier to read and maintain.

In BlockListMenuListener.onClick, item 0 builds an Intent for ContactsList in a local called cmint, and item 1 builds one for CalllogList in chint. Each starts the activity right away. The abbreviations carry no meaning on their own. This menu listener has two intents in the same switch, so I want names that tell them apart: contactsIntent and callLogIntent. A bare "intent" would be too vague here. In listeners that only ever build one Intent, plain "intent" is enough.

This is a rename only. The target classes, the use of list.getApplicationContext(), startActivity, and the case numbering all stay exactly as they are. The case 2 handling and its dialog-id comment are untouched. BlockListOptionsListener has the same two-case pattern, so it gets the same two names. The single-intent listeners elsewhere should be renamed the same way for consistency. No behaviour changes, so no new test is needed beyond checking that each menu item still opens the same screen.